The percentage shown for an entry's score uses a hard-coded 300 as the full-score value. That magic number can drift from the rest of the app's idea of a maximum score. The percentage should follow the app's shared definition of the maximum score instead.

Right now getPercent in GeneralEntry computes score * 100 / 300 and then caps anything above 100. The 300 is a bare literal, so if the full-score value is defined or changed elsewhere, this calculation silently disagrees with it. I want the divisor to come from the common definitions class, Def, as a named maximum-score constant. That means importing Def and defining the constant there with a value of 300 if it doesn't already exist. Other places in the project that hard-code 300 for the same purpose probably need the same swap, and I still need to check them.

The behaviour must stay the same. Integer division still truncates, so 150 gives 50 and 200 gives 66. The cap still clamps 450 to 100. I'll also update the comment to name the constant. A test should pin exactly those values, plus 0 and exactly the maximum giving 100. That way a later change to the constant's value shows up clearly.